The PK start dialog's animation sequence in its fragment is hard to read and does not line up with the APIs the rest of the project uses. The Rx chain is written with short names whose meaning is unclear, the layout is referenced by a one-letter resource id, the current room is read through a property that the room manager may no longer expose, and the callback interface uses a getter method where implementers now expect a `startRect` property. The fragment should build against the current APIs and read plainly, while keeping the show → 3s → fly-or-hide → 500ms → dismiss behaviour exactly as it is.

Today `onActivityCreated` starts from `o_2.k0(Unit)` and repeats `K0(gm0.a_2.b())`, `p0(yl0.a_2.a())`, `J { … }` and `y(...)`. From their arguments and where they sit, these are probably `just`, `subscribeOn`, `observeOn`, `doOnNext` and `delay`. Read that way, the chain shows the players, waits 3 seconds, animates into `callback`'s rect or plays the dismiss animation if there is none, waits 500 milliseconds, then calls `onStartDismissed()` and `dismiss()`. I want to rename the calls to the standard Rx operator names and keep the order, durations and scheduler arguments the same, so the fragment compiles against the Rx library and the sequence is clear at a glance. The origin of `gm0.a_2` and `yl0.a_2` is unclear, but they are fine as scheduler sources, so I leave them alone.

I do not restructure the chain. The repeated `subscribeOn` after each `delay` does little, but the task is to keep behaviour, not to tidy the threading. Each `observeOn(yl0.a_2.a())` before a `doOnNext` is what keeps the view work on the expected thread after a delay, and that must stay.

The other fixes are small. `R.layout.V` becomes the real `dialog_ktv_room_pk_start` resource. `AppHolder.roomManager.room?.id` becomes `AppHolder.roomManager().getRoom()?.id`, which matches how the room manager is probably exposed now. The rule that null room ids compare equal is unchanged. `KtvRoomPkStartDialogCallback.getStartRect()` becomes a `startRect` property, and the call site reads `callback?.startRect`. Every implementer of the callback has to switch from overriding a function to overriding a val, so I still need to go through those classes.

A test should pin down the timing and the branches. The show animation runs right away. After 3 seconds, a non-null rect leads to `animateToRect` and a null rect or missing callback leads to the players being hidden. About 500 milliseconds later, `onStartDismissed` is called once and the dialog dismisses. With a test scheduler standing in for the delays, this is deterministic. A build check covering the callback implementers is also worth doing.